The project is moving from the old support and data binding libraries to AndroidX, but the register-account screen's binding class still refers to the old android.databinding types everywhere. These include its inverse text listeners, its ObservableField handling, the text adapter calls, the binding component in its constructors and the unboxing helper. Against the AndroidX libraries this class no longer lines up with the rest of the screen and its data model. It should work against AndroidX exactly as it does today. Two-way text binding, the click handlers and change tracking must behave the same.

Right now ActivityRegisterAccountBindingImpl names every data binding type by its full android.databinding path. That covers sIncludes, the four inverse listeners for code, password, surePassword and userName, and the ObservableField locals and casts. It also covers both constructors' DataBindingComponent parameter, ViewDataBinding.safeUnbox for isCanSendCode and canClickLogin, and the TextViewBindingAdapter calls that attach text watchers and push text into the views. The logic itself works: each listener reads the view's text and writes it into the matching MData field when MData and that field are present. The onChange handlers mark dirty bits from 0x1 to 0x20, and executeBindings uses masks such as 0x1bf, 0x184 and 0x140 to decide what to refresh.

The problem is the package, not the behaviour. The neighbouring binding classes are switching to androidx.databinding and androidx.annotation: the forget-password, code-login and new-login classes. The login class also now uses the material TabLayout. RegisterAccountActivity.Data probably exposes androidx ObservableField values after the move. In that case the casts in onFieldChange and the field types in the listeners would refer to classes that no longer match, and the class would fail to build against the new libraries. The abstract ActivityRegisterAccountBinding parent probably moves to androidx too, which would break the constructor and sIncludes types as well.

I am going to rename each android.databinding reference to its androidx.databinding counterpart and leave the rest alone. A library-level translation layer only rewrites compiled dependencies, not this source, so it does not help here. A mix of old and new packages would not link against the AndroidX parent. I also do not want to restructure anything while doing this. Dirty flag values, the registration ids 0 to 5 passed to updateRegistration, the 8 view slots and the order of view casts in the private constructor must stay exactly as they are. They are tied to the parent class and to the onFieldChange switch, so changing them in the same step would mix a behaviour change into a rename.

The edge cases to watch are the nullable paths. safeUnbox must still turn a missing or null Boolean into false, so the send-code and login buttons stay disabled when the data is absent. The inverse listeners must still drop typed text silently when MData or its field is null. Both of these depend only on logic I am not touching, so the rename should preserve them. The comments describing the flags and the text round trip stay accurate as written.

Beyond this class, the parent ActivityRegisterAccountBinding, RegisterAccountActivity and its Data class still need a look, to confirm they import the androidx ObservableField and DataBindingComponent. The same goes for any binding adapters or the mapper class that refer to the old packages, and the layout XML if it names support widgets. The OnClickListener callback interface under com.ww.tram.generated.callback does not reference data binding packages in the lines I am working with, so it probably needs nothing.

A test should pin down that the screen inflates and binds under AndroidX. Typing into code, password, surePassword and userName should land in the matching MData fields. Setting those fields should update the views without an echo loop. A null isCanSendCode or canClickLogin should leave the buttons disabled. Changing only the activity reference should re-run setStyle for privace and leave the other views alone.